The activity code is full of explicit casts on view lookups, such as `(CardView) findViewById(...)` and `(Button) dialog.findViewById(...)`, and on values read from Paper storage, such as `(String) Paper.book().read("BP")`. These casts are redundant, so the IDE and lint flag every one of them, and the warnings hide real problems. The noise is spread across the main screen, the splash screen's no-internet dialog and the image helper. I want these lookups and reads to stop producing redundant-cast warnings. Screens, dialogs and page download behaviour must stay exactly as they are.

Today the main activity's `onCreate` wires up every card and text view by casting the result of `findViewById`. That covers `start_btn`, `read_online`, `end_btn`, `modeText`, `rateus_btn`, `go_btn`, `update_page`, `color_invert` and `more_apps`. One neighbouring line, `modeShowingImage = findViewById(R.id.modeimage)`, already has no cast, so the project plainly compiles against the generic form of the lookup. The dialogs follow the same casting pattern: the go-to-page dialog, the update-page dialog, the exit dialog, the save-page dialog and the two download prompts. So do the update-page flow's `(String) Paper.book().read("BP")`, the splash screen's internet dialog and the base-path read in `ImagUtil`.

The cause is simple. `findViewById` on the activity and on `Dialog` is probably declared as returning a type parameter bounded by `View`, so the assignment target alone fixes the type. Paper's `read` is probably generic in its return type as well. Each cast therefore restates what the compiler already infers, and lint reports it as redundant.

The change I'm making is to delete the casts and leave every declaration's type as it is: `Button`, `EditText`, `TextView`, `CardView` and `String`. I'm not changing field or local types to `View` or `Object`. Doing that would force casts back in at every use and would lose the specific methods the code relies on, such as `setText` calls on typed buttons and `setHint` calls on the edit text. I'm also keeping this separate from any move to view binding. That would be a much larger rewrite of layouts and dialogs, and the goal here is only warning cleanup with zero behaviour change.

On edge cases, the runtime behaviour should be identical. With a concrete target type, the compiler still inserts a checked cast at the assignment. A layout where an id maps to the wrong widget class would still fail with a `ClassCastException` at the same statement, just as the explicit cast did. Null results are unaffected too. `Paper.book().read("BP")` still yields null when nothing is stored, and the comment in `ImagUtil` notes that this is the case until `SplashActivity` stores the base path. The existing `if (base != null)` guard in the update flow keeps handling that. A missing view still comes back null either way. The comment about `InAppUpdate()` running twice on a fresh launch, and the comment about the go-to hint using `downloadedArr.size()`, describe behaviour I'm deliberately not touching.

The same treatment has to go into the splash screen's downloadbuilder dialog, for its two text views and its Exit and Retry buttons, and into `ImagUtil`'s constructor, so that warnings don't remain scattered in the files that share the pattern. After that, any remaining casts elsewhere probably still need a look with a project-wide redundant-cast inspection. If some `findViewById` call sits on a type whose lookup isn't generic, removing the cast there would not compile, so I should let the compiler confirm each site rather than assume.

Since nothing functional changes, the test is mostly that the build compiles cleanly and the redundant-cast inspections come back empty for these files. A quick manual pass should also confirm that the main screen's cards respond. The go-to and update-page dialogs should show their hints and headings, the exit and download dialogs should show their relabelled buttons, and the splash dialog should still offer Exit and Retry. An update-page attempt with no stored base path should behave as before, with the page file left on disk.